The to-do dialog, like the other dialogs, is written against short, unclear names such as i(), j(), D(), u(), o(), m() and color.d. It also relies on a project-local Actions helper and on board/hud properties of the game screen. This makes the code hard to read and keeps it from lining up with the stock libGDX scene2d Dialog, Table and Actions API or with the game screen's current members. The dialog should use the standard scene2d API and the current screen members, and behave exactly as it does now.

Right now the init block styles two tables reached through i() and j(). Judging by use, i() holds the buttons and j() holds the two wrapped, centred labels. On the cells, D(390f) reads like a width, i(80f) like a height and u() like ending the row. The TextButton is registered through o(button, true), m(66, true) binds key 66 (Enter, per the comment), and color.d = 0f leaves the dialog transparent at first. When result gets true, it puts a stage action built from Actions.o, Actions.d(0.35f) and Actions.n on the stage. That is effectively a sequence of a 0.35-second delay and then a run of showContent, which makes the board and hud visible.

I want to map each call to the scene2d name it stands for, not wrap the cryptic calls in helpers, because the other dialogs are moving to the same plain names. So: buttonTable, contentTable, pad, padLeft, padRight, padTop, width, height, row, setWrap, setObject, key, color.a, stage.addAction and Actions.sequence, delay and run. The trap is that a single letter means different things depending on the receiver. i(true) on a Label is the wrap flag, i(80f) on a cell is height and i() on the dialog is the button table. Likewise m(30f) on cell defaults is pad, while m(66, true) on the dialog is the key binding. I have to translate each call by the type of its receiver, not by its letter.

showContent now has to target primaryGroup and topPanel on gameScreen. I still need to confirm that the game screen exposes those and that they are the same groups the old board and hud pointed to. A test should pin down the behaviour that must not change. The dialog starts with alpha 0. Enter and the button both end in result(true). The board and top panel stay hidden until roughly 0.35 seconds after confirming, and then become visible.